The activation screen test duplicates, almost line for line, the screen-dumping routine that the app-start test in Arranque already has. That routine waits for the looper and network to settle, prints the visible texts, and saves a PNG of the screen. If either copy is changed, for example the wait time or how the image is saved, the other silently drifts. Both tests should use one shared routine, and each test should still write its picture to its own file: target/inicio.png for the start screen and target/activacion.png for activation.

Today ArranqueActivacion builds IccIdStepActivity with the api_key extra, then inlines the whole inspection sequence. It idles about 2000 ms through TestSupport.idleUntil with a 5000 cap, prints the activity class name and every string from Arranque.textos on the decor view, and draws the decor view into an ARGB_8888 bitmap. The width and height are clamped to at least 1 so an unmeasured view doesn't throw. It then compresses that bitmap as PNG to target/activacion.png. Arranque.abreLaApp does the same for MainActivity and writes target/inicio.png. The only real difference is the output path.

Arranque already exposes textos statically, so I'm pulling the rest into a static mostrar(Activity, String) there. It takes the file path as a parameter, and abreLaApp calls it with target/inicio.png. A shared base class or a rule would be heavier than needed when a helper next to textos is enough. The activation test then just passes the built activity and target/activacion.png. That lets me drop its Activity, Bitmap, Canvas, View, File and FileOutputStream imports. Intent, Robolectric, RuntimeEnvironment and the GraphicsMode annotation are still used.

The behaviour must stay identical, since mostrar keeps the same wait, the same printing and the same clamped bitmap size. One thing still needs a look: the path is relative, so the target directory probably has to exist when the tests run, just as before. Running both tests should still print each screen's texts and leave two separate PNGs.